In the shield refresh task, the local holding the pre-refresh shield result is named `temp`. That name hides its role: it is the previous value passed to listeners alongside the merged result. Give it a name that makes this obvious to readers. Behaviour must not change.

Right now run() copies manager.current into a local called temp before merging. It then logs, computes ret with ShieldAdSource.merge(manager.current, config), writes the result and calls notifyAll inside the manager's lock. Finally it calls manager.notifyRefreshed(temp, ret). The comment already says the old value is kept so listeners receive both the previous and the merged result. The name temp, though, makes it look like a throwaway scratch variable. A reader could mistake it for something that can be inlined or reordered after the lock block.

Renaming it to previous matches the comment and the argument order of notifyRefreshed. Since the local is only used in those two places, this is a pure rename with no behavioural effect. The read still happens before the merge, and the lock and notify sequence is untouched. Nothing outside this method refers to the local. Because behaviour is the same, no new test is needed beyond the existing refresh coverage.